On the add-supply form, picking a start or end date works the first time. Reopening either date picker then shows the month after the one just chosen, and so does the other date field, since both share the stored date. Picking an end date becomes confusing and error-prone. Each picker should reopen on the date last chosen, and the text fields should keep showing the correct calendar month.

Right now the two onDateSet callbacks in AddSupplyActivity store monthOfYear + 1 into the shared month field. That gives a 1-based month, which is what the text "year-month-day" wants. But the same year, month and day fields are passed straight back into the DatePickerDialog constructor the next time either picker opens, and the dialog expects a 0-based month. So every reopen lands one month too late. Repeating the pick-and-reopen cycle keeps drifting the month forward.

I'll keep month 0-based in the field, matching what the dialog hands in and takes back, and add one only when building the display string. I could subtract one at each constructor call instead, but then the stored value would follow a different convention from the DatePicker API. I would rather keep the dialog side untouched. I still need to check whether anything else reads month, for example when submitting the form, and probably expects it 1-based. A test should pick a date through the dialog and assert the displayed text shows month + 1. It should then reopen the picker and confirm it starts on the chosen date. Picks in January and December are worth covering too.